Callers of BaseFrameActivity name the main and bottom fragment containers in several different ways: FrameContainer.MAIN, MainContainer.ID, FragmentContainer.MAIN, ContainerId.MAIN, Container.MAIN, BottomContainer.ID. Head/bottom listener callbacks also need renaming to the base class's current names. Callers should move to one consistent convention so the project compiles and stays readable.

In this fragment, the add button's listener overrides onAddClick. When a member has been added, the fragment swaps in the member list fragment with replaceFragment, passing BaseFrameActivity.FrameContainer.MAIN.intValue(). The base activity's container identifiers and listener callback names are being brought into one scheme. Callers across the project use many spellings for the same main container. Some are only partly consistent. I am moving each of them to MainContainerIds.mainContainerId. The bottom container becomes BottomContainerIds.bottomContainerId. Listener methods move to the act-prefixed names: actAdd, actSave, actBack.

Here the change is only a rename. The override becomes actAdd with the same body. The replaceFragment call uses the new container constant with .intValue(), as it does now. I am not adding aliases for the old names, because that would keep the inconsistency alive. Any caller left on the old spelling should then fail to compile, not quietly break. The part of this project I have looked at contains no tests. The build passing is the main check. A manual check should confirm that the add button still fires and that the list fragment appears after an add.